The image server's address is hard-coded as a literal URL prefix in this rental-reservation company adapter and in many other adapters and utilities. Pointing the app at a different image host means editing every copy. The host should be defined once, so changing it is a one-place edit.

In AdapterRentReservationCompany, getView builds the background image URL by joining a fixed "http://" host string with model.getImg(), then passes it to ImageLoader. That same literal appears in other adapters (the school, airport, order, company, dynamic and goods-history ones) and in CommonUtils' advertising banner. Moving hosts today means a search-and-replace with a good chance of missing one. I'll put the prefix in the project's constants class as IMG_HOST and refer to it from each site. I prefer one shared constant over a per-adapter field or a helper method because every caller only ever does a plain concatenation.

The constant has to keep the trailing slash. Each call site appends getImg() with no separator, and without the slash every URL would break. Each file also needs the Config import. A check should confirm the built URL for a sample relative path is unchanged.